The VIP page tests never check the case where the store returns real products. We don't verify that a price reaches its card, that cards with no matching product stay hidden, or that the specific-features item stays hidden in an app that doesn't enable it. We also don't check that a failed purchase shows the billing error to the user and leaves the no-ad deadline unchanged. Two existing tests are also loose: one checks finishing without letting queued work run, and one never checks which screen the sign-in request opens. I want these paths covered so regressions get caught.

Right now the VIP tests cover the button states, the exit dialog and the Drive sign-in cancel. None of them feeds the page a product list. The billing test double can be given products and a result, so I can set up a store that offers "no_ad_1_year" at "$1.99" and "specific_features_1_year" at "$2.99". Then I start the page and wait for it to update. I assert that the one-year card is visible and its amount text reads "$1.99". The two-year card has no product, so it should be GONE. The specific-features card should also be GONE even though a product exists for it, because this app doesn't enable those features. I'll leave a comment in the test saying so, because otherwise it reads like a mistake.

For the purchase step, the one-year buy button must be enabled. I click it, and the double, configured with a null purchase result, should make the page report an error. I assert that the latest toast starts with "Error (#4):" and that DataAccess.getNoAdDeadline is still 0. I match only the prefix, because the rest of the message probably comes from the double's debug text and I don't want the test to depend on it. The test needs new imports for SkuDetails and Arrays. assertNotNull is no longer used anywhere, so I'll drop that import.

In the exit-dialog test, clicking the negative button probably posts the finish through the main looper instead of calling it directly. Checking isFinishing straight after the click then depends on timing. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() first, so the assertion checks what the button actually does.

In the sign-in test, the request code 0 alone doesn't prove that the Google sign-in flow started. I'll also assert that the started intent targets com.google.android.gms.auth.api.signin.internal.SignInHubActivity, and keep the existing check that a cancelled result leaves auto-sync off. These are test-only changes. Whether the double exposes the constructors and setter I'm using still needs a look in the stub sources. If it does, nothing in production code has to change.